The onboarding view models extend a shared base class, BaseViewModel2, and that class is imported from different packages, some from `viewmodel` and others from `base`. The OrderCardViewModel and its peers should extend Uniflow's Android data flow class directly. That removes the inconsistent in-house base and puts every onboarding step on one common foundation.

OrderCardViewModel currently extends BaseViewModel2<OrderCardEvent>, imported from `viewmodel`. Its body builds on `action { ... }`, for example in getOrderCard. Across the onboarding module the same base is imported from either `viewmodel` or `base`, and it is parameterised in several ways: no type argument, one event type, an event plus a state type, or an initial state argument. That spread suggests a thin, drifting wrapper over Uniflow, which the module already depends on, since UIEvent comes from io.uniflow. I want every step on io.uniflow.android.AndroidDataFlow so there is one consistent parent.

AndroidDataFlow is not generic, so the OrderCardEvent type argument has to go. I still need to check that the action, state and event calls in this class resolve against AndroidDataFlow and keep the same meaning. Where a view model passed an initial state, as KYBFailed and UsWelcomeToBeta do, that argument carries over. A test should confirm that getOrderCard still emits the same events and states as before.